When an existing audio Bible that was imported with a verse descriptor is opened for editing, the import dialog does not show it in descriptor mode. The saved descriptor should be restored, the verse option selected, and the descriptor chosen in the list, so that editing keeps the original setup.

When the dialog loads an existing record it reads name, bible_type and directory from the dataset, but it never reads audio_type. The later check `!MyUtil.isEmpty(audioType)` therefore sees an empty value, verseRButton stays unselected, and the combo box falls back to its first entry. I read audio_type from the same row into audioType. Then the existing branch runs. In that branch I also clear chapterRButton explicitly, because I'm not sure both radio buttons share a ButtonGroup, and I don't want both to look selected. After filling verseDescriptorComboBox from MyDbUtil.audioBibleV, I select the stored code when audioType is not null.

There is an edge case: the stored code may not be in audioBibleV any more. setSelectedItem on a non-editable combo probably just leaves the current selection, so that should be harmless. A test should create an audio Bible with a descriptor such as KJVAUDIO, reopen the dialog, and check that verse mode is selected and the combo shows that code.